Parkings served through the tile source are not drawn on the map today. Only city icons and the selected parking's title show up. Each parking in the tiles should appear on the map labelled with its name, so users can see and recognise parkings without first selecting one.

When the style loads, the manager adds its GeoJSON sources and images. It then adds two symbol layers: CITIES_ICON_LAYER, which draws city icons, and SELECTED_PARKING_LAYER, which shows the selected parking's "title". PARKING_SOURCE ("parkingTileSource") exists as a constant, but no layer reads from it, so the parking features in the tiles are never rendered. I will add a SymbolLayer on PARKING_SOURCE and give it a source layer, because vector tile data lives in named layers. The server's layer is probably "parkings". The label comes from the feature's "name" property, whereas the selected GeoJSON uses "title". I still need to confirm the tile attribute is really "name". The layer name and source-layer name go into constants next to the others.

I add this layer before the cities and selected layers, so the selected parking's label draws above the general parking labels. Creating the tile source is probably handled elsewhere and needs a look. It must exist before the layer is added, or addLayer fails. A test should check that after the style loads, a layer with PARKING_LAYER is bound to PARKING_SOURCE with source layer "parkings" and text from "name", and that it sits below SELECTED_PARKING_LAYER.